The game details tests cover stepping between draws with the previous and next arrows, but nothing checks the other way of reaching an older draw: opening the calendar from the date picker icon, picking a day and saving. If that flow broke, for example by saving the wrong date or not returning to the details screen, no test would notice. I want a test that opens a draw game's details from its link, picks a date in an earlier month in the calendar, saves, and confirms that the details screen then shows a draw for exactly that date.

Today the test class opens the details through a valvavik:// link with AppHost.launchMain, runs the looper, and checks the draw_date text after pressing the previous and next controls. I plan a sibling test that opens the powerball details link the same way, clicks date_picker_icon, and casts the current screen to CalendarPicker. The calendar is a MaterialCalendarView, and it exposes no friendly accessors for its day cells. I could reach into its internals, but it is simpler to walk the view tree under calendar_picker and collect TextViews. So I add a small recursive helper that flattens a root and all its ViewGroup children.

To land in a month that surely has past draws, I click the TextView whose text is "<", which is probably the previous-month arrow, then run the looper briefly. Day cells in that library probably carry a CalendarDay as their tag. I pick the first one that is enabled and visible, so I skip disabled days and padding cells from neighbouring months. I collect the days again after changing month rather than reusing the old list, because the pager rebuilds its cells. The draw game may mark only draw days as enabled, so picking any enabled day should always give a real draw. That is worth checking when I run it.

After clicking save_button and waiting, the current screen should be DrawGameDetailsFragment again. The assertion compares draw_date with the picked day formatted as "EEE, MMM d, yyyy" in Locale.US using threeten's DateTimeFormatter, so the result does not depend on the host locale. This pins down that the date saved is the one tapped and that the details screen follows it. It also needs the imports for ViewGroup, CalendarDay, CalendarPicker, DateTimeFormatter and Locale.